Reading the server's public key from a socket-based TLS connection still uses the old `javax.security.cert` peer certificate chain. That API is deprecated, and newer JDKs probably no longer support it, so CredSSP authentication can fail before it starts. It also depends on the project's own ASN.1 parsing classes, which are being retired across the codebase. The key must still come back as exactly the same bytes, so the CredSSP public-key check keeps working.

Today `getServerPublicKey` casts the socket to `SSLSocket` and takes element 0 of `getPeerCertificateChain()`, which is a `javax.security.cert.Certificate`. It then DER-decodes the key's `getEncoded()` form (the SubjectPublicKeyInfo sequence) with `Asn1Parser`. Element 1 of that sequence is a bit string, and its bytes are returned. The certificate type is the root problem: it is the legacy API. The fix is to take the first entry from `getPeerCertificates()`, which gives a `java.security.cert.Certificate` with the same `getPublicKey()` method.

For parsing, `TlsTransportLayer`, `RsaCertificateParser` and `CredSspAuthenticator` are all moving to BouncyCastle's ASN.1 types. I'll do the same here with `ASN1InputStream`, `ASN1Sequence.getObjectAt(1)` and `ASN1BitString.getBytes()`. That keeps one parser across the project instead of keeping `Asn1Parser` alive for this class alone. The structure walked is unchanged: the second element of the outer sequence. The casts still assume that shape, which holds for any SubjectPublicKeyInfo. A peer that was never verified probably still surfaces as an `SSLPeerUnverifiedException`, which is an `IOException`, so the signature doesn't change. The build needs BouncyCastle on the classpath, and any remaining users of the old ASN.1 classes still need a look. A test should pin down that, for a known certificate, the returned bytes equal the bit-string contents of its public key. They must be exactly what the CredSSP `pubKeyAuth` comparison expects, and `TlsTransportLayer` should return the same bytes for the same certificate.